The view-binding classes, such as TwoLineWithCheckedBoxNewUiBinding and its siblings, look up every child view through a helper on d_2 named only `q`. Anyone reading or reviewing a `bind` method cannot tell from that call what it does: whether it searches only direct children or the whole tree, or what it returns when nothing matches. I'd like the lookup helper and every call site to carry a name that says what it does, so the bind code reads clearly. The binding behaviour, the check order and the missing-view error must not change.

Each `bind(View rootView)` in these classes calls `d_2.q(rootView, ...)` with a view id, casts the result to the expected type (CardView, ConstraintLayout, Guideline, AppCompatCheckBox, AppCompatTextView and so on), and breaks out of the `missingId` block with `id` set if it gets null. In TwoLineWithCheckedBoxNewUiBinding that is eleven lookups, from the card at 2131362633 through `sixthText` at 2131364233. Some results, such as `cardView` and `contentLayout`, are only checked for presence and not kept. The logic is sound. The only problem is that `q` says nothing, so every reader has to open d_2 to learn what the call means.

The comments already written in these classes show the real concerns: the order of checks decides which view the error names, and in TwoLineWithIconBinding the text ids are not consecutive and each field must stay paired with its own id. With an opaque helper name, I would rather not also have to think about what the helper does at each site. I plan to rename the method itself to `findViewByIdDeep`, which probably reflects a search through the whole subtree rather than only direct children. I need to confirm that against the body in d_2 before committing to "Deep". I considered adding a well-named method that delegates to `q` and leaving the old one in place. That would leave two names for one operation and invite new code to keep using `q`. A comment above `q` would help only readers who open d_2. A plain rename keeps one entry point and makes every call site self-explaining.

The rename has to reach every caller, not just this file. That includes ListTwoLineSingleExtraBinding, TwoLineWithIconBinding, ItemShimmerListTwoLineNewUiBinding, ListPercentageAccountBinding, and probably many more binding classes, plus the declaration in d_2. Anything still calling `q` would fail to compile, which is a useful check for completeness. I will change only the method name at each site. The ids, casts, null checks, `id` assignments and their order stay exactly as they are. That matters most in the files with non-consecutive ids and in the ones that set `id` only after a failed lookup, where a careless edit could pair a field with the wrong number.

Since behaviour should not change, tests should pin down behaviour rather than the name. Binding a fully populated layout should return an instance with every kept field non-null. Removing one required view, for example the divider or a text view, should make `bind` fail and report that view's id. Where several views are missing, it should report the first one in the check order. Running the existing binding tests before and after the rename should give identical results.